The interface that FriendsLayer implements to hand out its photo item collection is called ConfigProvider, yet all it supplies is the photo items. The name misleads readers about its purpose. It should be named for what it actually provides, with its behaviour unchanged.

In app.consent, ConfigProvider declares a single method, getPhotoItems(), which returns an ItemCollection. Its doc comment already says it supplies the photo items, the friends layer's item collection. FriendsLayer implements it next to ReadyListener, ResponseListener, ProgressListener2 and ResultCallback. Nothing about it concerns configuration, so the name sends anyone reading the class's implements list in the wrong direction. I'm renaming the interface to PhotoItemsProvider and keeping the method signature, so FriendsLayer's existing getPhotoItems() implementation still satisfies it without edits.

The interface file moves to the new name. In FriendsLayer, the import and the implements clause change. Any other implementer, or any field or parameter typed as ConfigProvider, probably needs the same update, and I still need to search for those. No test is needed for behaviour, since none changes. A clean compile is the check that no reference to the old name is left.